In the random teleporter, the constant that keeps random coordinates away from the edge of the configured randomTeleport.radius is named as if it were a search capacity. That name misleads anyone reading or tuning the code. It should be named for what it actually does, with no change in behaviour.

randomCoordinate takes the larger of SEARCH_CAPACITY (32) and plugin.getRandomTeleportRadius() as the range. It then picks a value between -range + 32 and range - 32, both ends included. So the constant is only a margin kept inside the radius edge. Nothing about it resembles a search capacity. MAX_ATTEMPTS is what limits how many tries are made, and next to it the current name suggests some kind of buffer or retry size. I'll rename it to EDGE_MARGIN and update the comment to match, keeping the value at 32.

The edge case is unchanged: when the radius is at or below 32, range becomes 32, min and max both become 0, and the result is always 0. Any other uses of the constant in this class still need a check so they follow the rename. A test should pin that every result lies within [-(r-32), r-32] and that a small radius always yields 0.